getSimState reports the wrong slot as the default-data SIM. With two SIMs present, mobile data on and the data SIM in slot 0, it should return "1110", but it does not. The code treats the default data subscription id as if it were a slot index. Subscription ids start at 1, so the flag lands on the wrong slot or none. The fallback lookup for the default data subscription is also misspelled, so it can never be found. Callers need to know correctly which physical slot carries data.

Today the helper behind getSimState reads the default data subscription id through reflection on SubscriptionManager and returns that number as-is. Its own comment says the result should be 0 for simA, 1 for simB and -1 when things are tangled. A subscription id is not a slot index, though. The first SIM usually has id 1, so when slot 0 carries data the helper answers 1, and getSimState probably flags slot 1 instead. The fallback branch asks for "getDefaultDataSubscrptionId", a name that does not exist, so it can only throw NoSuchMethodException.

Subtracting one from the id would be tempting but wrong, because subscription ids are not tied to slots and do not have to be contiguous. I will map the id through the platform instead. On API 29 and later, SubscriptionManager.getSlotIndex does this directly. Below 29, I look up getActiveSubscriptionInfo(subId) and read simSlotIndex. An unknown or inactive id yields -1, so no slot is marked as default data. Both reflection branches go through this mapping, and the method name in the fallback gets corrected. The KDoc on getSimState should also say "default data in slot 0" instead of "default data id 0".

The test should recreate the failing case. Both slots are SIM_STATE_READY, data is enabled, and the TelephonyManager is registered for subscription 1, which getSimState probably consults. Active subscriptions are id 1 in slot 0 and id 2 in slot 1, the default data subscription is 1, and the expected result is exactly "1110". In the same test class I will also pin that download with a schemeless URL like "level1.bin" and an empty target returns "[failed]" rather than throwing.